PeerAdapter's collaborators (peer, jsonParser, downloadWriter) are treated as possibly missing, so every transfer step has to force-unwrap them. This clutters the send and receive code and hides whether null is ever a real state. They should be non-null throughout, with no behaviour change.

Today transferApplication reaches the connection and the serializer through peer!! and jsonParser!!. It does this for the abort/cancel check, for sendMessage with the APP header, and for sendStream. The same pattern runs through transferStart, receiverWork, MediaReceiveAction and ChunkWriteAction. A null there would only surface as a bare NullPointerException in the middle of a transfer, and these functions have no sensible recovery for it. I don't think null is ever a legitimate state once a transfer is running.

So I'll make these properties non-null on PeerAdapter, probably set at construction. Then the call sites just drop the !! assertions. I need to confirm that every PeerAdapter is built with a peer, parser and writer before any of these extensions run. If I use lateinit instead, a premature access would throw a different exception, which only moves the same problem elsewhere.

downloadWriter.uri stays nullable. Its null checks and the one uri!! in ChunkWriteAction remain as they are.

Tests should pin down that nothing else changed. Already-acked ids are still skipped. An aborted or cancelled peer still sends nothing. The header still uses transferId - 1, and markedBytes still grows with each streamed chunk.